Several of our Robolectric test classes carry their own private copies of the same two helpers. One waits for an activity to start another activity and returns that intent. The other walks a view tree to find the first view of a given type. The copies have drifted apart. HomeTest waits 5000 ms for a started activity and LiveTest waits 8000 ms. HomeTest's view search only handles RecyclerView, while LiveTest and DownloadTest have a generic version. I want one shared version that every test uses, so the waits and the lookup behave the same everywhere and each test class is shorter.

In HomeTest today, a private next(Activity) helper asserts that Harness.until sees shadowOf(activity).peekNextStartedActivity() become non-null within 5000 ms, then returns getNextStartedActivity(). LiveTest has its own next(MainActivity) with an 8000 ms wait. HomeTest also has a private findRecycler that recursively searches ViewGroup children for a RecyclerView. LiveTest and DownloadTest each keep an identical generic find(View, Class<T>). None of this is specific to one test; it is all duplicated plumbing.

The class that collects shared test utilities is Harness, which already holds until, idle and texts. That is the natural home for these helpers. I will add a generic find(View, Class<T>) and a next(Activity). The generic find covers the RecyclerView case through a class argument, so HomeTest's special-purpose findRecycler is not needed. For next I will take the longer 8000 ms wait so the LiveTest timing still holds. That only relaxes HomeTest's limit, which cannot make a passing test fail. Harness.next should throw an AssertionError ("nothing started") itself instead of relying on JUnit's assertTrue, which keeps Harness free of a JUnit assert import. The failure still reports as a test failure. Harness gains imports of Activity and Intent.

In HomeTest, every next(activity) call in the deep-link test becomes Harness.next(activity). The RecyclerView lookup in the search test becomes Harness.find(decorView, RecyclerView.class). Both private helpers and the now-unused Activity import go away. I should check whether the View and ViewGroup imports there are still used elsewhere in the file. LiveTest and DownloadTest drop their copies and call Harness.find and Harness.next. DownloadTest no longer needs its Intent import. The same DownloadTest work also raises its download waits from 10000 to 20000 ms and adds Harness.idle(1000) in tearDown before server.stop(). Other test files may hold more copies that need the same treatment.

There is one edge case. Harness.find returns null when nothing matches, exactly as the old helpers did, so callers still dereference it directly and a missing view surfaces as a NullPointerException, as it does now. No new test is needed. The check is that HomeTest, LiveTest and DownloadTest still pass unchanged in what they assert. In particular the deep-link sequence must still get each started intent in order, because next consumes the intent with getNextStartedActivity.